When the home screen creates its default bookmarks, it saves a PNG icon for each of the seven search sites (AOL, Ask, Yahoo, DuckDuckGo, Facebook, Bing, Google) into the app's bookmarks folder. None of the file streams it opens for these icons are ever closed. Open file handles pile up until the garbage collector gets to them, and the written files depend on the stream being released properly. Each icon file should be written and its stream closed right away, including when writing fails. The bookmarks and their colours should stay exactly as they are now.

Right now createDefaultBookmarks repeats one line seven times. It decodes a drawable resource with BitmapFactory.decodeResource and compresses it as PNG into an inline new FileOutputStream(new File(imagePath)), then calls bookmarkDb.addBookmark with a name, URL, image path and colour. The stream is made inline and never kept in a variable, so nothing can ever close it. Every call leaks a file descriptor until finalization. Whether the data actually reaches disk before addBookmark records the path then rests on when the stream gets released, which is not something I want to depend on.

The cause is plain: the stream's lifetime isn't managed anywhere. Seven copies of the same expression make this worse, because fixing it in place would mean seven try/finally blocks. So I'll pull the decode-and-compress step into a small private helper that takes the resource id and the target path. It opens the FileOutputStream, compresses inside a try, and closes the stream in a finally. Each call site becomes one line, and the close behaviour lives in a single spot. The method already declares throws Exception, so the helper can do the same and leave error handling as it is. I could use try-with-resources instead, but that relies on the project's minimum SDK and Java level, which I haven't confirmed. A plain try/finally works on any target. The note that PNG ignores the quality value of 100 stays, reworded to point at the helper.

Edge cases matter here. If decodeResource returns null, or compress throws, the finally still closes the stream before the exception moves up. Before, that stream would simply have leaked. The exception still propagates, so a caller that catches it behaves the same. If the FileOutputStream constructor throws, for example because the bookmarks directory is missing, nothing has been opened and nothing needs closing. That case acts exactly as it does now. One small gap remains: if close itself throws after compress failed, it hides the first exception. That's acceptable here. The bitmap is still not recycled, and I'm leaving that alone since the change is about the stream.

Nothing else should need to change. The file names, the addBookmark arguments, the colours and the order all stay identical, and the BitmapFactory and Bitmap imports are still used inside the helper. I should probably check whether other places in the project write bitmaps the same way, but that's outside this change.

A test should run default bookmark creation against a fresh files directory. It should check that all seven PNG files exist, are non-empty and decode back to bitmaps, and that the database holds seven bookmarks with the same names, URLs and colours as before. Ideally it would also confirm that no file descriptors are left open afterwards, for example using StrictMode's leaked closable detection.